The interstitial ad manager is hard to read. In the constructor, the ad unit ID sits in a variable called likeID. The listener passed to showAd is named onClickListener, although it is an ad-closed callback. The not-ready branch also builds a log string that nothing ever uses. I'd like the names to match what they mean and the dead string gone, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

Today the constructor builds an AdRequest and calls InterstitialAd.load with a local named likeID. That name says nothing about what the value is: an ad unit ID string. showAd takes an OnAdClosedListener but calls it onClickListener. The doc comment says this listener always runs, at once when the interval hasn't passed or no ad is ready, otherwise after dismissal, and the parameter name works against that. In the else branch where isAdReady() is false, a string holding canShowInterstitialAd and interstitialAd is built and thrown away. It has no side effects beyond string concatenation, so deleting it changes nothing observable.

I'll rename likeID to adUnitId and onClickListener to onAdClosedListener, and drop the unused log string. I'm not adding real logging in its place, because the other cleanups in this pass remove similar dead strings rather than wire them up. The control flow stays exactly the same. The check is still lastAdShownTime + minIntervalMs < currentTimeMillis. closeListener is assigned only when an ad is shown, and lastAdShownTime moves only then. A Java parameter rename doesn't affect callers. A test should confirm the listener still fires immediately in both fallback branches and is stored as closeListener when an ad is ready.